In the sessions list, each row's combined product-name string (the names joined with " + ") is built with a formatter that is not the sessions package's own session-product name mapper. The rows should render product names through that shared sessions mapper so the list stays consistent with the rest of the sessions code.

PageLoadHandler walks the loaded sessions. For each one it maps getSessionProducts() through ProductNameMapper(0), then joins the result with " + " through the n_2.c0 helper, passing ProductNameFormatter.INSTANCE as the per-element transform. The resulting string goes into a SessionItem together with the formatted duration. I only want to change how each element is turned into text. The fix is to pass the singleton SessionProductNameMapper.INSTANCE from app.sessions.list in that transform slot and import it. The separator, the mapping step and the trailing argument 30 stay as they are.

I'm choosing the existing shared singleton over adjusting ProductNameFormatter in place, because other callers may depend on that formatter. I still need to check that SessionProductNameMapper accepts what m0 emits. I also need to look at whether ProductNameFormatter becomes unused after this. A test should check the joined string for one product, for several products, and for an empty product list.